On the voucher permission screen, tapping the privacy notice goes through an unclearly named arrow helper to open the transparency statement link and show an error if the browser cannot open it. That call should use Arrow's public API, so the code is readable and survives library updates, with unchanged behaviour for users.

Right now the privacy notice click handler first records the tap through AnalyticsTracker. It then builds the register_transparency_statement_link string and passes the result of ContextExtensionsKt.openInBrowser to arrow.core.i_2.a, along with a DisplayErrorFunction bound to the fragment. The name i_2.a says nothing, and it is probably not a stable part of Arrow's API. Its role looks like a getOrElse on a Try: hand back the success value, or run the fallback on failure. openInBrowser probably returns a Try, so I'll switch to arrow.core.TryKt.getOrElse with the same two arguments.

The analytics call, context, link and error handler all stay the same. Before I settle on this, I still need to confirm that openInBrowser really returns a Try. I also need to check that DisplayErrorFunction fits the function type getOrElse expects. Any other call sites of i_2.a probably need the same fix. A test should check that a failing openInBrowser calls DisplayErrorFunction, and that a successful one does not show an error.